The home-page item providers no longer compile against the current module layout. This provider, like its siblings, still imports `AppCheckHelpers` and `JumpRouter` from packages that no longer hold them. It also calls Kotlin's null-check and string-concatenation helpers through an odd `Intrinsics` class with unclear one-letter method names. Please repoint it at the current locations and the standard Kotlin runtime helpers so the build works again. Rendering, the null and empty-list guards, the detail-page jump and the analytics reporting must behave exactly as they do now.

Right now `HomeSelectionGameBelowImgProvider` gets `Intrinsics` from `n.o1.c`. It calls `Intrinsics.e` to check `helper` and `view` for null, and `Intrinsics.a` to build the tracker event name from `item.getStatisticsType()` plus "-进入应用详情". It imports `AppCheckHelpers` from `app.common.check` and `JumpRouter` from `app.common.util`. Those classes now live in `app.core.common.data.check` and `app.core.common.jump`, so the stale imports are the main reason the file breaks. The sibling providers point at a scattered mix of older paths for the same classes, such as `app.config.check`, `app.config.checker` and `app.check`. They all need to move to the same two packages, and `DensityUtils` in `HomeChoiceItemProvider` needs to move to `app.common.util`.

For `Intrinsics` I'm switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `stringPlus`, not hand-written null checks and `+` concatenation. Those methods are the real runtime helpers, so the parameter check keeps its current behaviour of failing fast with the parameter name. `stringPlus` should keep the current concatenation, probably including the case where `getStatisticsType()` returns null. I want to confirm that against what `Intrinsics.a` actually did before I rely on it. Rewriting the logic by hand would risk small behaviour drift across many providers for no gain.

Nothing in the control flow changes. In `convert`, a null item or a null or empty `getHomeAppInfoDatas()` still binds nothing. In `onClick`, the same guard ignores the tap, and the tracker event still fires only when the name is non-null. A test should cover that a null or empty list makes `onClick` a no-op, and that a null name skips the tracker event while the jump and ad-click report still run. It should also check the exact event string passed to `EventReporter.tracker.reportEvent`.